The two Toasts in ConfirmationActivity, the order-submission failure and the upload success, pass a bare 0 as their duration. That is hard to read. Across the activities, magic numbers for Toast durations, result codes and layout rules should become named framework constants so readers don't need to know what 0 or -1 means.

The order-confirmation flow shows two Toasts from runOnUiThread. One says "提交订单失败" after removing the add callback and dismissing the dialog. The other says "上传订单成功" after the dialog is dismissed. Both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so what the user sees is correct. The problem is that the intent is hidden. The same kind of literal is being cleaned up in other activities, for example Toast durations in the settings and image-selection screens, -1/0 result codes that become RESULT_OK/RESULT_CANCELED, and two -1 rule arguments that become RelativeLayout.TRUE. Some of those files carried explanatory comments that can now go, and I'll keep this file consistent with them.

I'll swap each 0 for Toast.LENGTH_SHORT rather than choose LENGTH_LONG. Keeping the same constant value means behaviour stays identical. The threading, the callback removal and the dialog dismissal stay exactly as they are. No test can observe a difference, so the check is just that both messages still appear for a short duration. I should also probably search this file for other bare duration or result-code literals.